When the step counter screen is rotated or otherwise rebuilt while the 5000-step streak dialog or the new-record dialog is open, those dialogs don't come back intact. The framework has no way to rebuild them, and the day of the streak and the previous record date are lost. After rotation the user should see both dialogs again, showing the same day and the same step message as before. The screen test should also cover this case, not only the first time the dialogs appear.

Today StepCounter5000Dialog only has a constructor that takes the day. StepCounterRecordBreakingDialog only has one that takes the activity and the previous record date. Both keep these values in plain fields. When the activity is recreated, the fragment manager tries to rebuild each DialogFragment through a no-argument constructor. Neither class has one, so the dialogs can't be restored. Even if they could, the fields would fall back to their defaults, which for the streak day is 1.

I'm adding a public empty constructor to each dialog. The existing constructors will also put their value into the fragment arguments, under "day" and "previous_record_date". onCreate then reads the value back from the arguments. I'm using arguments rather than onSaveInstanceState because the framework already carries arguments across recreation, and the value is fixed when the dialog is created. For the streak dialog, onCreate falls back to the current field value if "day" is missing.

The record dialog's onCreate calls getArguments() with no null guard. That is fine after either constructor runs through the normal path, but it is probably worth a look if any other code builds the dialog without arguments. mFragmentActivity stays null after a rebuild, so I still need to check whether the dialog uses it after onCreate.

In the screen test I'll drive the activity through an ActivityController instead of the open helper, so I can recreate it. I'll run the same assertions twice, idling before each pass, with a recreate between the passes. On both passes the assertions check for "第5天", the visible x5 marker and "今天走了6000步，创造了新纪录".